Page layout crashes when page-note content fits nowhere on the page: the layout result carries no occupied area, and reading its height fails. Such notes should take no height instead. Separately, comparing two PageMarginBoxes objects with different numbers of margin boxes can report them as equal, and it should not.

In PageMarginBoxes, the page-note step lays out pageNoteContent into an area sized from pageArea minus topArea and bottomArea. It then reads the height straight from layoutResult.b.b.d. When nothing fits, that occupied area (layoutResult.b) is probably null, so the read throws. I guard for a null layoutResult.b and use 0 as the height. Then area.d, pageNoteContent.b and bottomArea.m(...) all get a zero-height note and layout goes on. Ideally a NOTHING result would make the note move to the next page, but that needs more work. Here I only stop the crash.

In equals, the loop goes over this.a's entries and looks each one up in that.a. It never checks that the two maps are the same size. So if that.a has extra margin boxes, the objects can still compare equal. I return false early when the sizes differ. Tests should pin both cases: a note too large for any page lays out with zero note height, and two PageMarginBoxes where one has an extra margin box compare unequal.